The reader tests do not cover the case where a user takes a snapshot with the camera key and no code is recognised. The reader should then offer to let them type the code in by hand. That fallback needs a test so it does not quietly break.

Today ReaderJobsTest exercises the reader through startFromTraceButton: returning users, prompting, and keeping and opening codes. Nothing checks what happens when the camera key is pressed and no code comes out. I want a test that starts NeoReaderActivity as a returning user with prompting on, idles long enough for the preview to settle, and sends KEYCODE_CAMERA through onKeyDown. It then waits for a showing AlertDialog that is specifically not a CodeDialog. The activity's state should be ACTIVITY_DIALOG while that dialog is up. Confirming with ok should lead to a CodeDialog, where the user types the code.

The existing helpers fit. I considered using the shared waitForMessage that is moving into Jobs, but it requires R.id.info, the selectassert layout, and this prompt is an AlertDialog. It is probably not that layout, so a plain waitUntil on type and isShowing is more honest here. Excluding CodeDialog from the wait stops the check from passing too early if a code dialog is already showing.